The wallpaper's game state uses misleading field names that don't match the settings they store. For example, the mew-sound choice lives in a field called clickSound. Fields and related comments should be named for the preference they hold, so the code and tests read truthfully.

Today GameSettings reads the "sCurrentMewSound" preference into config.clickSound, writes it back from there, and clamps it to 0..2. The RulesTest save-and-restart check builds its expected array using g.clickSound. Other fields have similar unrelated names. SettingsTest pairs preference keys like "lp_hats" with "frameCount" and "cb_ff" with "effectsEnabled". Comments in CatController and GameSettings still refer to combo, windStrength and minParticles for values that are really currentEyes, currentPupils and snowCount. The hud members particles and shop actually hold fireflies and snowflakes. The cause is names that don't describe the data. Behaviour is fine.

I'm renaming in place instead of adding aliases, so each setting has one name. The stored preference keys such as "sCurrentMewSound" stay unchanged, so saved data still loads. Every reader of the old fields has to follow, and the compiler will catch any I miss except the field names written as strings in SettingsTest. The tests should pin down the field order that matches each key, including currentMewSound in the restart array.